The symptom grid in the family case history screen uses an adapter called SymptomAdapter2, a name that says nothing about what it shows or how it differs from other symptom adapters. The screen should use an adapter with a name that describes its purpose, showing symptoms as selectable tags, so the code is easier to follow and maintain.

FamilyCaseHistoryActivity keeps a kinship grid backed by KinshipAdapter and a symptom grid backed by SymptomAdapter2. It builds the symptom adapter from the activity and symptomList, then sets it on symptomGrid. The trailing "2" gives no hint of how this adapter differs from any other symptom adapter in the project. I am giving it a descriptive name, SymptomTagAdapter. In this activity that means updating the import, the field type, and the constructor call. The constructor keeps the same arguments, the context and symptomList, so nothing else here should need to change, including how selectedSymptomNames is used.

The adapter class itself has to be renamed in the adapter package. Every other screen that still refers to SymptomAdapter2 needs to move to the new name as well, and I still need to search the project for those. If this is only a rename, behavior should stay the same. A quick check that the symptom grid still fills in and that selecting symptoms still works is enough. Beyond that, a clean compile is the main thing to confirm.